Our Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). The models should read plainly and use the library's own annotation name, and the cleanup should cover every model that uses the alias.

Right now MeterDetailsResponseModel imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its four nullable properties (meter, submissionToken, message, latestSubmissionPeriod) carries @b_2 with its JSON key. Behaviour is fine, because the alias resolves to the same annotation. The trouble is that b_2 says nothing about itself. Someone editing a model has to check the import to learn what it is, and new code may copy the alias. The fix is to drop the alias and use SerializedName directly, keeping every key string exactly as it is. That way the wire format, the nullability and the defaults all stay the same.

The same alias shows up across many models: MeterReadingModel, SubmitMeterReadingRequestModel, PayablesV3, the ev classes and others. I should change them all together so no b_2 is left anywhere. Where a constructor parameter uses the @field: use-site target, I keep the target and only swap the name. Afterwards I'll search the project for any remaining b_2 uses. A test should confirm that serialising and parsing still map snake_case keys such as submission_token and latest_submission_period to the same properties.